The same ideas in the collage editor go by different names depending on where you look. The list of image cells in a puzzle is called "image layouts" in one place, "layouts" in another and "cells" in a third. The palette entry type and the call that swaps a cell's bitmap have names that don't say what they hold or do. The brush palette, filters and blur all depend on these, and the mixed naming makes them hard to follow and easy to misuse. We want one clear name per concept, used the same way everywhere, with no change in behaviour.

In the collage activity, three paths read the puzzle's cells through getImageLayouts(). collectBlurSources walks them to gather each cell's original URI. applyFilter passes them to applyFilterChain. The whole-collage filter branch later fetches them again as a List<ZoomLayoutView>. OperationCollageView reads the same collection through getLayouts(), and PuzzlePageAdapter already calls info.getCells() on CollageData. So one collection has three names. The brush colour panel fills a FastAdapter ItemAdapter with ColorSwatch items from ColorPalette.createMaterialPalette and reads item.color on click. After a filter runs, each ZoomLayoutView gets its new bitmap through setImage(resultBitmap, getDisplayMatrix(), 1.0f, 4f). The old bitmap is recycled first if it isn't already.

There is no runtime bug here. The problem is a vocabulary that has drifted. A reader tracing a cell from the page adapter into the editor has to know that getCells, getLayouts and getImageLayouts all mean the same thing. A bare setImage on a view doesn't say it takes a Bitmap plus a matrix and scale limits. The same cleanup reaches other files: getOptions becomes getTemplate, isVisible becomes hasBlurBackground, getZIndex becomes getBlurImageIndex and getIndex becomes getImageIndex. ShareFragment has unclear one-letter method names that become the real lifecycle and FastAdapter calls.

I could leave the old accessors in place as thin aliases that call the new ones, but that keeps the ambiguity the cleanup is meant to remove. A straight rename is better. getCells is already the name in use on CollageData, so I standardise on it for the puzzle too. ColorItem matches the other FastAdapter item types, such as ShareItem. setImageBitmap follows the platform's ImageView wording. In this file the edits are mechanical: the ColorItem import, the generic arguments on ItemAdapter, OnClickListener and IAdapter, the cast on the palette list, and the accessor and setter names.

The behaviour has to stay the same, so I keep every argument as it is. The matrix still comes from getDisplayMatrix() and the limits stay 1.0f and 4f. The recycle-before-replace order around each setImageBitmap call stays, and setGpuFilterType still follows in the chained and single-cell paths. The null checks on the list before iterating also stay. The cast of createMaterialPalette's result to List<ColorItem> is unchecked, so ColorPalette has to produce ColorItem instances, or the click listener will throw a ClassCastException on the first tap. I need to update that factory together with this file.

Outside this file, the ColorSwatch class itself, ColorPalette, ZoomLayoutView's setter and the puzzle accessor all have to be renamed together, along with every other caller, or the build breaks. I still need to search the project for leftover uses of getImageLayouts, getLayouts, setImage and ColorSwatch. In particular I should check whether CollageActivity2 or any other class touches them. Because the item type uses a raw ItemAdapter, the compiler won't catch every type mismatch in the palette path, so a grep matters there.

A test should pin down behaviour, not names. Applying a filter to the whole collage should replace the bitmap in every cell and set its GPU filter type. Filtering a single selected cell should touch only that cell. collectBlurSources should return one URI per cell that has an original URI. Picking a palette entry should set the brush to that item's color and select the first brush. A compile of all dependent modules is the first check, since a missed rename shows up there.